The environment methods for registering and unregistering an ignore listener are named addEmoticonPlugin and removeEmoticonPlugin, even though they take an IgnoreListener and feed the ignore panel. The misleading names confuse anyone wiring up ignore handling. They should be renamed to match what they register.

In QnextIrcService, an IgnoreManager is created and stored in a field oddly called emoticonPlugin. It is passed to ircEnv.addEmoticonPlugin, then added as a session listener, and at teardown it goes to ircEnv.removeEmoticonPlugin. The interface IrcClientEnvironment declares both methods with an IgnoreListener parameter. KIRCClientGui implements them by finding the IgnoreGui panel under styleNodeKey. So nothing about these methods involves emoticons. Only the names are wrong.

I'm renaming the pair to addIgnoreListener and removeIgnoreListener. That matches the parameter type and the existing add/remove naming for PerformListener and NotifyConfigListener. The interface, the KIRCClientGui implementation and both call sites here change together. Any other implementer or caller of IrcClientEnvironment probably needs the same update, so I still need to check for those. The emoticonPlugin field name is just as misleading, but I'm leaving it for now to keep this change narrow. Behaviour shouldn't change. A test should confirm that an IgnoreManager registered through the renamed methods reaches the ignore panel and is removed again at teardown.